The file-deletion path in Share_main compares the API level to a bare 19 and builds its media broadcasts from hand-typed action strings. This hides the intent and makes typos easy. The aim is for this code to state its version check and intent actions through the platform's named constants, with no change in behaviour.

After deleting the file, the code tells the media store about the removal. On KitKat and later it sends a scan-file broadcast for that one file's Uri. On older versions it broadcasts a media-mounted intent for the whole external storage directory. Both branches work, but the version check compares against a literal 19, and the actions are written out as the raw "android.intent.action..." strings. A reader has to know that 19 means KitKat. A typo in a string would compile fine and then fail silently.

I'll use Build.VERSION_CODES.KITKAT and the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED constants. These resolve to the same values, so the branch taken and the intents sent stay identical. The same cleanup runs through MainActivity's magic numbers (API levels, visibility codes, toast length, permission strings), so this file should follow suit. A test only needs to confirm that each branch still sends the same action and data as before.